The points-mall screen's "更多" (more) row for the course section should appear only when there are courses or VIP cards to list. When the server returns none, the row should stay hidden, so users never tap into an empty list. A test should pin this down.

The existing test in IntegralShoppingActivityTest serves a scoreGoodsPage response that has courses. It waits until ll_layout_more has a height, clicks it, and expects IntegralShoppingClassMoreActivity to open. Nothing checks the opposite case, an empty courseOrVipCardList. There the more row should not be shown, since it would lead to an empty page. I want a test for that. The only file I touch is the test, so I assume the activity already hides the row when the list is empty. If the new test fails, the activity needs a look.

The test serves a response with one item in both virtualList and goodsList and an empty courseOrVipCardList, then sets up the activity. The response comes back asynchronously, so I first use TestBackend.await until "300积分" is on screen, which shows the data has bound. Only after that do I assert that ll_layout_more is not shown. I check isShown rather than height, because a row can be gone and still keep a stale height. I also need to import assertFalse.